The shared filled-button component in the presentation components package is named with a typo, "PeferredFilledButton". Every form screen has to import and call it under that misspelling, which is confusing and hard to search for. It should be spelled PreferredFilledButton, matching its sibling Preferred* components.

This screen, which edits a temple place record, imports PeferredFilledButton from the components package. It uses it for the submit button with the Save icon and the submit string. The misspelling breaks the pattern set by PreferredIconButton, PreferredImagePicker, PreferredRadioButton and the other components. That makes the button easy to miss when searching for "Preferred". The fix is a straight rename at the definition and at every call site. I won't add a deprecated alias under the old name, because that would keep the typo alive. This file needs only its import and its single call updated. The arguments stay the same.

The other form screens, for news, farmer support centre, special feature, FPO info and announcements, get the same rename. In all of them I'm also renaming the LocalBackStack composition local to localBackStack. The component definition and any other usages still need a look so nothing keeps referring to the old name. There is no behaviour to test. A successful build with no remaining references to PeferredFilledButton is enough.